In the entry panel, building the add, edit or delete layout a second time stacks new components on top of the old ones, so controls show up twice or more. Each rebuild should give a clean panel holding just one copy of its layout.

The three static builders, buildAddLayout, buildEditLayout and buildDeleteLayout, fill addPanel, editPanel and deletePanel. These are static panels that persist between calls, so any earlier content is still there when a builder runs again. The builders never clear the panel first. A second build therefore probably appends a full new set of rows under the old set, which would explain the duplicated controls. The simplest fix is to call removeAll on the target panel at the top of each builder, so every build starts from an empty container. Other options would be to guard against building twice or to create new panel instances, but the builders are meant to run again, for example to reapply labels from Messages, so clearing is the better fit.

There is an edge case. The row objects such as dateRow are also static, and the builders keep calling addLabel and add on them. Clearing the outer panel does not clear those rows, and fields like dateField get re-parented. I still need to check whether the rows are recreated on each build or whether they need their own clearing. A test should build each layout twice and then assert that the panel's component count matches the count after a single build.